When a file's formula calls a function that the engine cannot compute, the reader currently drops the whole formula, so the cell loses it. Such formulas should still be read. Only a function index missing from the file format's own function table should give no formula.

Today the formula reader gives null whenever a function token names a function the engine does not implement. The test pins this down with an integer token (0x1e, value 1) followed by a variable-argument function token (0x42) with one argument and index 0x19. It also rejects a reference spanning two sheets. The cause is that "can the engine compute this?" and "is this a valid function of the format?" are treated as the same question, so perfectly well-formed formulas vanish. I want the reader to look up indices against the format's function table. The evaluator then has to handle functions it lacks on its own terms, probably by giving an error value, and that path still needs a look.

With that rule, index 0x19 is probably a listed function and no longer a null case. The test therefore needs an index the format's table does not define. I use 54, but I must confirm the table really has no entry for 54. Otherwise the assertion passes for the wrong reason or fails. The two-sheet reference case keeps returning null. The class comment and the inline comment should now say "cannot read" and "outside the file format's table", not "does not compute" and "does not have". A further test could check that a listed but unimplemented function is read as a formula and not as null.